The JS bridge handlers import sendError, sendSuccess and AndroidVersion from many different packages, so the same helpers have many import paths. This file should use the shared jsbridge message package and the shared util package. That keeps every handler on one set of helpers and makes later moves simpler.

This file imports sendError, sendMessage and sendSuccess from app.framework.applet.api.handler.callback, and AndroidVersion from app.framework.core.base.utils. Across the bridge handlers the same helpers come from many different packages. The other handlers in this sweep now take sendError and sendSuccess from app.jsbridge.message and AndroidVersion from app.util, so I point this file at those same locations. Only the import lines change. The call sites should stay as they are, as long as the consolidated functions keep the same names and probably the same receiver and signature. I still need to check that.

sendMessage stays on its old callback path. At least one other handler in the sweep takes it from this same callback path, which suggests it probably has no counterpart in app.jsbridge.message yet. I leave it alone rather than guess a new home for it. Nothing here changes behaviour, so no new test is needed. The checks are that the module compiles and that no imports are ambiguous or left unused. The existing handler tests for error and success responses should still pass unchanged.